Reading a value from a configuration table that has no rows fails when the requested field has no default in its data shape. The plain read should return null in that case, and the read that takes a caller-supplied default should return that default. Empty multi-row tables are a normal state, so reads on them should not break.

In ConfigurationTableCollection, both getValue and getValueWithDefault already handle an empty table when the field definition has a default: they return that default. Otherwise they fall through to table.getRow(0).getValue(propertyName). With zero rows there is no row 0, so the read probably throws, or at best returns nothing useful. An empty table whose field lacks a default is therefore unhandled. I'll add a branch after the existing default-value check, on the same getRowCount() <= 0 condition. It returns null in getValue and the caller's defaultValue in getValueWithDefault. Keeping the data-shape default first preserves the precedence the code already has: the shape default beats the caller's fallback.

The test uses the "Many" table, built from a data shape with zero rows. A field with a shape default, host, should read "localhost" from both methods, even when the caller passes "x". A field without one, port, should give null from getValue and 8080 when that is passed as the fallback.